The app detail screen and the dangerous-permission count drop any permission whose protection level carries flag bits next to its base level. A dangerous permission with an extra flag is neither listed under dangerous nor counted. A permission the platform reports as signature plus the privileged flag, which is how signature-or-system is written, lands in no tab at all. Both the screen and the count should file and count permissions by their base level, with signature-plus-privileged treated as signature-or-system, so users see every permission an app requests.

Today `AppDetailActivity` switches on `pi.protectionLevel` directly, and its own comment admits that only four exact values are handled. Anything with extra bits matches no case and is silently dropped. `PermissionCounter` has the same problem because it compares `protectionLevel` for equality with `PROTECTION_DANGEROUS`. Real devices routinely set flag bits, so dangerous permissions such as CAMERA go missing from the tab and from the count. Signature-or-system permissions like SET_TIME arrive as `PROTECTION_SIGNATURE | PROTECTION_FLAG_PRIVILEGED` and never reach the signature-or-system case.

I could add case labels for each flagged combination, but the set of flags keeps growing, so that never ends. Instead I mask with `PermissionInfo.PROTECTION_MASK_BASE` before switching and before comparing in the counter. The one special case is signature with the privileged flag: I promote it to `PROTECTION_SIGNATURE_OR_SYSTEM` so it is filed where users expect it. Plain signature without that flag should still go to the signature tab. Unknown permissions still throw `NameNotFoundException` and stay skipped in both places. The two code paths must agree, or the count text and the tab will disagree.

In `PermissionTest`, I give CAMERA dangerous plus a flag bit (`PROTECTION_FLAG_INSTANT`) and add SET_TIME as signature|privileged. The app requests CAMERA, UNKNOWN, READ_SMS and SET_TIME. The test should expect tab counts of 2, 0, 0, 1, 2 and the text "4 permissions\n2 dangerous". That pins down that flagged dangerous permissions are both filed and counted, that signature|privileged lands in the signature-or-system tab, and that the unknown permission still adds nothing. The test name should say that flagged levels are filed by their base.